The view model behind the password-and-confirmation form, which drives validation errors, the mismatch flag and submission, is hard to read and maintain. Its reactive chains and observable fields are written with short method names such as i0, h0, u, V, r, x, f0, i, h, k0 and e, so what each step does is unclear. Anyone reviewing or changing the validation logic has to guess. The code should use the readable standard RxJava and data-binding method names, consistent with the sign-up and password-entry screens, and the form's behaviour should stay exactly as it is.

This view model keeps password and confirmation as observable fields, plus error, mismatch, submitEnabled, a BehaviorSubject of primaryValidationRules seeded with an empty list, and a PublishSubject that receives a valid password. In init, four chains run. Two clear the error or mismatch whenever their field changes. The other two wait 400 milliseconds after typing stops, skip empty input, and then combine the value with the latest rules or the latest password to report a validation error or a mismatch. The synchronous validate() reads both fields, treating null as "", and runs the rule check and the equality check every time. It emits the password only if both pass.

The logic itself is fine. The problem is that every operator and accessor goes by a name like u, V, r, x, f0, i, h, k0 or e, and none of them say what they do. Where these short names come from is unclear. The sign-up presenter, the password-entry view model and the location picker are getting the same treatment with the standard names, so this class should match them.

I map each call to the operator its position and lambda imply. Every chain ends in subscribe. The step right after a field change is distinctUntilChanged. The step with a 400 ms argument is debounce, and the predicate step is filter. The step that combines a value with another stream's latest value is withLatestFrom. The factories are BehaviorSubject.create(emptyList()) and PublishSubject.create(), and emitting into the subject is onNext. On the data-binding side, the field writes are set and the reads are get. Reading the subject's current rules is getValue. I considered rewriting the chains, for example combineLatest as the presenter does, but that would change timing and semantics. The goal is to change only the names.

Some behaviour depends on these choices, so I need to preserve it exactly. withLatestFrom on primaryValidationRules always has a value, because the subject is seeded with an empty list. For the confirmation chain, whether the password observable has emitted before the first confirmation arrives decides if a mismatch is reported early. I leave that as it is. updateMismatch only ever sets mismatch to true, and showValidationError only writes the reason on an Invalid result. Clearing both is left to clearError and clearMismatch, and I keep that split. In validate(), both checks still run even when the first fails, so error and mismatch can show together.

The parts of the file I'm not touching still need a look. The imports probably need rx.subjects.BehaviorSubject and PublishSubject, plus whatever currently resolves the short names, which should go. I also have to confirm that asRxObservable returns an Observable whose method set includes these operators. submitEnabled isn't touched here, and I leave it alone.

Tests should pin down validate(). With password "abc1" and confirmation "abc2", mismatch becomes true and validPasswordSubject emits nothing, even if the rules pass. With equal passwords and an Invalid rule, error holds the rule's reason, mismatch is false, and nothing is emitted. With equal passwords that pass the rules, both flags are cleared and the password is emitted once. Null fields should behave like empty strings. For the debounced chains, a test scheduler hook should show that errors and mismatches appear only after the 400 ms pause, and that a fresh edit clears them right away.